The library-pieces tests still cover a small action-thread helper and the logger's name and enabled flag. These parts are probably leaving the app's surface, so the tests would stop compiling. The suite should keep checking only the logger behaviour that still matters: what reaches the queue.

Today the logger test does three things. It logs six calls through the various methods. It asserts that the logger's name is "checkout" and that isEnabled is true. Then it checks the queue: six events, each carrying the same source, with argument lists of null, null, [7], [2, "pages"], null, null. A separate test, actionThreadRunsItsAction, starts an ActionThread, joins it, and asserts that the action ran on that thread.

If ActionThread goes away, its test and import have to go too. Keeping the class alive only so one test can exercise it would be pointless. The name and enabled assertions probably rest on members that are no longer part of the logger's surface, so I drop them as well. I still need to search the project for any other uses of ActionThread and of those logger members before removing them. The queue assertions are what pin down the logger's real behaviour: how many events arrive, that each carries the right source, and the exact argument forwarding.